The network client code imports HeaderInterceptor and CookieHolder under alias names (JZHttpCommonInterceptor, JZCookieClass) that match neither the real class names nor anything else. Readers have to trace the alias to learn which class is used. Refer to these classes by their real names.

Right now JZBaseRetrofitClient imports app.api.service.HeaderInterceptor under the alias JZHttpCommonInterceptor. It then builds it with getCommonHeadParams() and adds it to the OkHttpClient builder ahead of the logging interceptors. RetrofitClientJZ does the same thing with CookieHolder, aliasing it as JZCookieClass to reach its cookieJar. The aliases add nothing. They don't resolve a name clash in either file, and the JZ prefix is probably just an unclear naming leftover. They make the code harder to search, because looking up HeaderInterceptor or CookieHolder won't find these call sites.

I'll drop both aliases and use the plain imports and names at each call site. I'm not going to rename the underlying classes. That would reach into app.api.service and any other callers, which this task doesn't need. The two files don't need to change together. Behavior stays the same: the same interceptor is constructed with the same headers, it stays in the same order, and the same cookie jar is used. Before finishing, I still need to check that no other file in this package declares a HeaderInterceptor or CookieHolder that the plain name would now clash with. A compile, plus a request checking that the common headers and cookies are still sent, covers it.